The custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. In BalanceValueLayout, for example, getString(2) is the value and getInteger(5) is the format. Comments warn that the numbers must track the array order, so adding, renaming or reordering an attribute quietly makes a view read the wrong one. Each attribute read should stay bound to its own attribute no matter how the declarations change, and the code should be readable without cross-referencing the array order.

Right now BalanceValueLayout pulls each attribute from the TypedArray by bare position. The value is at 2, the initial value at 0, the unit at 1, the bold flag at 3, the font size at 4, the format at 5 and the text colour at 6. The comment above these reads admits that the positions depend on the order of R.styleable.BalanceValueLayout. The build regenerates that array, so a new attribute or a rename can shift every index. Nothing would fail. The view would just show the unit as the value, or take a colour from the wrong slot. Other views follow the same pattern, including LoadingButton, CustomViewPager, IconLayout, GaugeView, ActionResultLayout, ErrorLayout, BannerLayout and MenuLayout, some reading through ThemeAttrs arrays.

The fix is to use the generated index constants such as R.styleable.BalanceValueLayout_bvlCValue. They are always correct for the array they belong to. I won't keep the numbers and add stronger warnings, or write a test that pins the order, because either way the bug remains possible. Once the names are used, the "indices must stay in step" comments stop being true and can go. The comments about ordinal fallback and the bold override still hold and should stay.

The behaviour has to stay exactly the same: the same defaults, the bold flag still forcing FontSize.BIG, and unknown ordinals still falling back to the defaults. Where a view reads through ThemeAttrs, such as Gauge, I still need to check that the R.styleable constants index that same array. A test could inflate each view from XML with distinct values and check that each one ends up in the matching property.